The class member list screen cannot read anything the server sends back. Loading the member list and the two member actions further down the screen all pass a placeholder key to `Decrypt_Utils.decode`, so the replies never turn into usable JSON. Every reply should decode with the same key the server uses, and the screen should work the same way login and the coin screens are meant to.

In `Class_MemberList_Activity`, three background tasks fetch an encoded reply. The first loads the member list. The other two take `classId` with either `memberId` and `position` or `userId`. Each checks that the reply is not empty with `TextUtils.isEmpty`, then calls `Decrypt_Utils.decode("YOUR_KEY", jsonStrDes)`. The result goes straight into `new JSONObject`, which reads `code` and `msg`. With a placeholder key, the decoded text is probably not valid JSON, so these tasks probably fail and the screen never gets a code or message. The same placeholder is used across the app, in `LoginActivity`, `My_Coin_Activity`, `WelcomeActivity`, `ClassMemberManagerActivity`, `ChangeEmailActivity` and the fragments. All of them need the same real value, or some screens will keep failing.

I could move the key into a single constant, for example in `Constants`. That would touch every call site in the same way. For now I'm putting the literal at each call so the edit stays uniform with the other files. A shared constant can come later.

The empty-reply guard and the JSON field reads stay as they are. The fragments in the same batch also switch their imports to `com.coder.kzxt`, so that package layout still needs a check.

A test should feed each of the three tasks a reply encoded with the server's key. It should assert that decoding yields JSON whose `code` and `msg` parse.